The method in ToolsUtils that builds the sweep-channel URL assigns the result to a local variable `url` and then returns it on the next line. The variable adds nothing. The method should return the URL directly, and its output must stay exactly the same.

Right now the method reads the ICCID through PhoneInfoTools.getIccid. It then concatenates the endpoint with deviceId, the iccid value and an isWifi flag into a local `url`, and returns that variable on the line after a blank line. When the ICCID is empty, the query carries the literal text "null" and isWifi=1. Otherwise it carries the ICCID and isWifi=2. The temporary variable is only there to be returned, which static analysis usually flags as a redundant local. Returning the expression directly is the smallest cleanup that fixes this. I am not extracting the repeated TextUtils.isEmpty check or rewriting it as a format string, because either could subtly change the output.

The concatenated expression has to stay character-for-character identical. That includes the separate string literals and both ternaries, so the "null" and isWifi branches behave exactly as before, and the comment above stays accurate. No callers are affected. A test should pin the exact URL for an empty ICCID and for a present one.